The home screen test seeds purchases by buying one unit of whatever packages the "DE" destination lists first. The purchased data then depends on package order and on how the stub interprets amounts. The test should buy one each of the 1 GB and 5 GB DE packages, passing each package's GB size as the amount, so the seeded state is deterministic.

Right now the setup logs in against BackendStub, then takes the first `packages` entries from `fetchDestinations("DE").packages`. For each one it runs `checkout` and `postVerifyOrder` with the package id, the price from `pricePerBaseAmount` and a hard-coded amount of 1. This has two weaknesses. The packages chosen depend on the order the stub returns them in. And the amount argument apparently means data in GB, so passing 1 for every package probably doesn't match each package's actual size.

I'll iterate over an explicit list of id-to-GB pairs, "pkg-de-1gb" to 1 and "pkg-de-5gb" to 5, and still apply `take(packages)`. For each pair I'll look the package up by id with `first`, which throws right away if the stub no longer offers that id. I'll pass the GB value as the amount to both calls. I'm choosing this over sorting the fetched list because naming the ids says exactly what gets bought. `packages` above 2 now buys at most two packages, so callers should be checked for that. Re-fetching destinations on every iteration is wasteful, but it's only two calls.